The appraisal screen (评价) builds its own tabs, pager and divider layout, unlike the other tabbed screens that use the shared base fragment-activity. It should use that shared base so it looks and behaves like the others. The test that switches its tabs must keep working.

MonitorAppraiseActivity currently extends BaseActivity, inflates activity_monitor_appraise, and wires a ViewPager2 (vp2_monitor_appraise) to a TabLayout through a hand-written FragmentStateAdapter and a TabLayoutMediator. Its separator v_middle is looked up from that layout. I am moving it onto BaseFragmentActivity. There initViewPager(titles, fragments) builds the pager and tabs, and a middleView field holds a plain View with a bgGray background that I pass to addMiddleView and size to ConvertUtil.dp2px(10). showMiddleView and hideMiddleView then toggle that field and stop looking up an id. The fragment list becomes ArrayList<Fragment>, and the title is set to "评价". The layout file and its ids probably become unused and need a look.

The pager id now comes from the base class, so in MineJobsTest the switch to the company tab has to look up R.id.base_view_pager in place of vp2_monitor_appraise. The test should still prove three things: page 0 loads one AppraiseMeFragment item, setCurrentItem(1, false) reaches MonitorAppraiseCompanyFragment with payValue 3f, and MyAppraiseFragment stays reachable.